Several exercise classes use names that misstate what a value or parameter holds. In the shooting range presenter, the progress value is called `coef` although it is a percentage, and the helper that checks whether a task is already displayed is misspelled as `isTaskSown`. These misleading names make the code harder to read and review. The goal is clearer naming with no change in behaviour.

In the shooting range presenter, the value computed as `Math.floor(timeUnit * onePrc)` and passed to `view.showProgress` is a progress percentage. The comment next to it says it never exceeds 100 because `timeUnit` is capped at 30. Calling it `coef` suggests a multiplier, which it is not. The private helper `isTaskSown` walks `shownTasks` and compares ids. The replacement loop uses it to choose a task that is not yet on screen, and its name is plainly a typo for "shown". I'll rename the value to `progressPercent` and the helper to `isTaskShown`, and leave all logic alone.

Both names are local or private, so the use in the `showProgress` lambda and the one call site in the task-replacement loop are the only other places that need updating. Nothing outside the class should reference them. The same cleanup runs through related views and presenters: misleading parameter names in the Pexeso, NamingOnRow and Rhymes views, the `getPyramidTextStream` field in the genetic reading presenter, and a list in the triplet fragment that holds every option but is named `wrongOptions`. Tests should not need to change. Existing progress and task-replacement behaviour must stay as it is, including the throw when every task is already shown.